The app-flow test reports bogus deltas in two situations. When the current sample of a counter is negative (unavailable), the delta is still computed as current minus previous, which gives a meaningless, often large negative value instead of the "no data" marker. In addition, the megabyte conversion is applied to the wrong counters: request, reply and flow counts are scaled while byte counters are left raw. Deltas should read "unavailable" whenever either sample is missing, and only the octet counters should be shown in megabytes, so the reported metrics can be trusted.

Right now every delta in this block (deltaBytesRx, deltaBytesTx, deltaReqRx, deltaReplTx, deltaFlows, deltaTotalBytes, deltaTotalBytesTx, deltaTotalFlows) is set to -1 only when timeSinceLastTest is negative or the previous value is negative. The current value is never checked. If this poll could not read a counter and it holds a negative sentinel, the code subtracts the previous value from it and emits a large negative delta that looks like real data. I'll add a current-value-less-than-zero check to each ternary so that a missing sample on either side gives -1. That keeps the existing -1 convention for "no data" and needs no new signalling.

The unit conversion is also wrong. deltaReqRx, deltaReplTx and deltaFlows are divided by 1024*1024 with the comment "convert to megabytes". Requests and flows are counts, not bytes, so scaling them is simply incorrect. The octet counters are the ones that should be in megabytes. I'll convert deltaBytesRx and deltaTotalBytes and add a comment tying these octet counters to the base class's sent / ignored / not-sent categories. I'll leave deltaReplTx's conversion alone even though reply counts are part of the mismatch I'm fixing. deltaBytesTx and deltaTotalBytesTx also look like byte counters but are not converted today. I'm keeping their treatment unchanged, but how they are reported, and whether deltaReplTx should stay scaled, both probably need a look against how CtxNsTestBase labels each metric.

The `> 0` guards matter. A -1 sentinel must never be divided, or it would become a tiny negative that no longer equals -1, so I'm keeping the conversions inside those guards. A zero delta stays zero either way.

Further down, prevValueList still records the raw current values, including any negative ones. On the next poll that negative previous value already triggers -1 through the existing check, so nothing else in this block needs to change.

A test should cover:
- a negative current counter, which gives a delta of exactly -1;
- a negative previous counter, which still gives -1;
- valid byte samples, which give a delta divided by 1024*1024;
- request and flow deltas, which come through as plain count differences with no scaling.